The sound-choice listener's flag is named as if true means the unlock sound, but true actually previews the theme sound used for locking. The name misleads anyone reading or calling it. Rename it to match its meaning, without changing any behavior.

Today SoundChoiceListener stores the selected ring index on the SoundSetActivity. When the choice is index 1, it plays AlarmPlayer's playThemeSound if the boolean is true, and otherwise playThemeAlert. The field and constructor parameter are called unlockSound. The true branch, though, is probably the lock sound's preview, so the name reads backwards. Whoever builds the listener in SoundSetActivity has to guess which value to pass.

I'm only renaming the field and parameter to lockSound and keeping the condition exactly as it is. Flipping the condition while keeping the old name would change which sound each dialog previews, and that is not the goal. Since the constructor only takes positional arguments, its callers compile unchanged. I still want to check that their arguments really mean lock versus alert under the new name. A test should confirm that a true flag with index 1 still plays the theme sound, and a false flag still plays the alert.